Killing these cows with a weapon enchanted above level 3 in the enchantment this procedure checks gives no drops at all. The level 2 and level 3 drop tables also do not behave as written. They are meant to split 50/25/25 between one, two and three items, but in practice they often drop nothing. The wanted outcome has two parts. Any level above 3 should drop like level 3. At levels 2 and 3, each branch's stated chance should be the real chance it runs. This matters because players with higher-tier gear currently get worse loot than players with lower-tier gear.

This procedure reads the level of Enchantments.field_185304_p on the entity's main-hand stack through func_77506_a. A non-living entity falls back to ItemStack.field_190927_a. The level is compared with == against 0, 1, 2 and 3 in an else-if chain, and it is recomputed at every test. There are several such chains, one per item: field_151034_e, field_151082_bd, and field_151153_ao with metadata 0 and 1. No chain has a final else, so a level of 4 or more matches nothing and no item spawns. The comment at the top says exactly this.

The second problem is in the level 2 and level 3 bodies. Each else-if calls Math.random() again, so each threshold only applies once the earlier draws have failed. The first branch runs with probability 0.5 and the next with 0.5 × 0.25 = 0.125. The last runs with 0.5 × 0.75 × 0.25 = 0.09375, and the remaining 0.28125 drops nothing. The thresholds read like 0.5/0.25/0.25, and that is clearly the intended split. In the metadata-1 level 3 chain, the last branch tests < 0.05, so as written it runs only about 0.01875 of the time.

My fix is to draw once into a local roll and compare it against cumulative thresholds: roll < 0.5, then roll < 0.75, then a plain else for the last quarter. For the metadata-1 level 3 chain I keep that branch conditional as roll < 0.8, which turns its stated 0.05 into a real 5% band. Past 0.8 that chain gives whatever follows, which is probably nothing; I still need to check the rest of that block. I could instead keep a separate draw per branch and rescale each threshold to be conditional, for example 0.5 and then 1.0. That works, but it hides the intended odds. Cumulative thresholds on one roll let a reader add up the bands directly.

For the upper levels, I change the level 3 test to >= 3 in every chain. Adding a final else would also work, but a plain else would catch anything the earlier tests missed, including any level the chain does not expect. Using >= states the rule that higher levels get the level 3 table. The level is still recomputed per comparison, which is wasteful but harmless, and I am leaving it alone to keep the change narrow. The level 0 and level 1 bodies stay as they are. Every spawn stays behind !world.field_72995_K, and the pickup delay of 10 is unchanged.

The comments need updating along with the code. The header comment should say that levels above 3 take the level 3 branch. The level 2 comment should describe the single draw and the cumulative thresholds instead of the old conditional arithmetic. Sibling procedures probably share the same pattern, including the apple cow procedure and the sunstone ore drop logic. They need the same treatment so that drop behaviour stays consistent, and I will check the rest of the project for other chains like this.

A test should hold the enchantment level at 2, 3 and something like 5, call the procedure many times on a world where field_72995_K is false, and count the spawned items. At levels 2 and 3, the one/two/three-item split should come out near 0.5/0.25/0.25, and no run should drop nothing. Level 5 should match level 3. The metadata-1 table at level 3 should show the 5% band. A separate test should confirm that nothing spawns when field_72995_K is true.